The companions test asserts that "Meera, 24" no longer appears in the grid after her message arrives. A lazy grid only composes cards near the screen, so this passes even if her card is still there but off-screen. The check should actually prove her card is gone.

Right now the test waits for Meera's greeting, checks "Just now" and the unread-count description, then asserts that no node has the text "Meera, 24". The grid is lazy, so a card that is off-screen has no semantics node, and the assertion cannot tell "removed" from "never composed". To fix this, I first scroll the grid down to its last card, "Dev, 31", using `performScrollToNode` on the first node that has `hasScrollToNodeAction`. That brings the later rows into composition, including the row where Meera's card stood, so `assertDoesNotExist` becomes a real check. The only new import this file needs is `performScrollToNode`. I still need to confirm that `hasScrollToNodeAction` and `hasText` are already imported here. Picking the first scrollable node assumes the grid is the only scrolling container on that screen, which needs a look.

The same lazy-composition problem affects the shared `clickText` helper. `performScrollTo` only works on nodes that already exist, so a row further down a lazy list cannot be found at all. I will make `clickText` check whether any matching node exists. If none does, it tries `performScrollToNode` on the first scrollable container, wrapped in `runCatching` so that screens without one still work. After that it falls through to the existing scroll-then-click path. A test should pin down two things: Meera's card is absent once the grid has been scrolled to its end, and a later `clickText("Meera")` still finds its target.